An examiner who opens a clearance that has ended but is not yet scored cannot score it. Tapping the teacher-review button in the live room does not open the scoring page. It should open that task's score page (scorePageUrl) so the examiner can grade it.

Right now the presenter's three callbacks do the wrong jobs. stopPlayback opens the score page when the task has a non-empty scorePageUrl. pausePlayback holds the next-session logic, which returns early without a task and otherwise works from the task. The interface's default loadNextRoomInfo just forwards to pausePlayback. So the finished view's "next session" countdown runs through pausePlayback. The teacher-review tap probably also reaches pausePlayback, so it starts a countdown instead of scoring. That call path still needs confirming in the view code.

I'll give each callback one job. The countdown body moves into loadNextRoomInfo, and I make that method abstract in LiveRoomControl so no implementer silently falls back to pausePlayback. Every other implementer then needs its own loadNextRoomInfo, which I still need to check. pausePlayback opens the scorePageUrl page, keeping the null-task and empty-URL guard. stopPlayback, the review of an ended task, calls showMenu. A test should sign in as the examiner of an ended task with a score URL, tap tv_live_status_teacher_review, and assert that a WebViewDialog loads that URL. Taps need spacing because the app drops repeat taps within 0.8 s.